The favourites (collect) screen in the mall still sends its list and delete requests over plain HTTP, while the shop API is moving to HTTPS. These calls should reach the same endpoints over HTTPS so loading and removing collected goods keep working.

In MallCollectFragment, load() posts the LIST request with the page number and a page size of "10", and the delete handler posts DELETE with the selected ids. Both use hard-coded endpoint strings that start with the http scheme. The cart fragment is getting the same scheme switch for its list, delete and quantity calls, so the mall screens should probably agree on one scheme. Cleartext calls may also be refused by the platform or the server, which would leave the favourites list empty and deletion broken.

One option the repetition suggests is to pull the host into a shared base-URL constant. I'm keeping the edit minimal instead: change only the scheme in each literal, and leave the paths, including the doubled slash, exactly as they are. That way the endpoint semantics match what the cart fragment uses. The other places that still use http across the app need a separate look. A test should check that both the LIST and DELETE posts from this fragment target https URLs with unchanged paths, and that paging and the "nothing selected" toast behave as before.